The class that backs both channel trackers is named as if it only supplied a language preference, but it actually holds the shared influence data those trackers read and write. That name misleads anyone reading `WorkSpecHolder` or the tracker code. It should get a name that fits its real role, with no change in behaviour.

In `WorkSpecHolder`'s constructor I build one `PreferenceLanguageSource` from `source` with a second argument of 0. I keep it in `this.second` and hand it to two `ChannelTracker` instances, one for `Channel.PRIMARY` and one for `Channel.SECONDARY`, which differ only in their last argument, 0 or 1. The object is really the shared influence data store both trackers sit on, so "language source" is the wrong name for it. I want to rename the type rather than wrap it or add an alias, because an alias would leave two names for one thing. The local variable `languageSource` I can leave as it is for now.

This file needs the import and the two usages updated: the construction and the cast of `this.second`. The class itself lives in the influence package and has to be renamed there. `ChannelTracker` and any other users of the old type probably need the same update, so I should search the whole project. Both trackers must still share the one instance, and the constructor arguments must stay as they are. A test should check that both channels get trackers backed by that same object and that everything compiles and behaves as before.